When the game activity is destroyed, the music and menu music players are paused and reset but never released, and the view's sound pool is left alone, so native audio resources leak. Also, opening achievements while signed out tries to use a null account. Both paths need fixing.

In the teardown method that releases the billing processor, the two MediaPlayers, music and menu_music, currently get pause() and reset(). A comment says outright that they are reset but not released. Reset returns a player to the idle state but keeps its native resources, and view.sounds is not touched at all. I want to call release() on both players after the reset and also release view.sounds, so every player ends in the END state. The lifecycle test can check this through shadowOf(act.music).getState() and the same for menu_music after controller.stop().destroy().

showAchievements has a doc comment saying it makes no sign-in check and the account may be null. It passes that account straight to Games.getAchievementsClient. showLeaderboard does check sign-in, so I am copying that approach. If isSignedIn() is false, I call startSignInIntent() and return, rather than guarding against a null account later on. The same lifecycle test also asserts that a restored round starts paused. That comes from other changes, not this teardown.